In several of the reader screens' click listeners, including FifthActivity's, reaching the third page has different effects depending on the route. Stepping forward from page 2 fires an extra third-page hook. Stepping back from page 4 lands on the same page but skips that hook. The activity fields holding the page contents are named page1 to page5, which does not say what they hold. The listeners should only move between pages and show the stored text, the same way on every route, and the fields should have names that say they hold text.

Today the listener switches on an action code. Code 0 goes back a page: from 3, 4 or 5 it drops by one, and otherwise it lands on page 1. Code 1 goes forward: 1 goes to 2, 2 to 3, 3 to 4, and anything else goes to 5. Code 2 jumps to page 1, and any other code jumps to page 5. Each branch sets currentPage and passes one of the activity's page1 to page5 fields to showPage. The one exception is the forward step from page 2 to page 3, which also calls onThirdPageShown(). The comment beside that call admits that jumps by action 2 or the default action never reach it.

That one-off call is the inconsistency. Page 3 behaves differently depending on how the user arrives. I want the listener to do nothing but navigation, so I am taking the onThirdPageShown() call out of the forward branch. The nearby code suggests another option: call it in the back-from-4 branch as well. But that spreads a page-specific side effect across more listener branches, and it would have to be repeated in every activity's listener. Whether onThirdPageShown still needs to run somewhere, for example keyed on the page inside the activity itself, still needs a look in each activity. I will not assume it is dead, and I will check its callers before deciding whether to remove it.

While I am touching every showPage call, I am renaming the fields to pageOneText through pageFiveText to make clear they hold the text for each page. The rename has to match in each activity class, and every other reader of those fields needs the same update, or the build breaks. The same edit applies to the Second, Third, Fifth and Eight activity listeners, which share the same structure and the same hook call. There are probably other similar listeners too, so I will search for any remaining page1-style references and onThirdPageShown calls.

A test should drive each action code from every page, 1 to 5, and assert both the resulting currentPage and the text passed to showPage. Arriving on page 3 by stepping forward from 2 and by stepping back from 4 should give the same observable result. It should also pin down the edges: back from page 1 or 2 stays on or returns to 1, forward from 4 or 5 lands on 5, and an unknown action code goes to page 5.